The comments dialog screen calls shared utility helpers under names that don't match what the shared utility class now offers. The screen uses older names for liking, density scaling, broadcast receiver registration and app pause/resume tracking. Other activities use yet other names for the same jobs, so the project doesn't build cleanly and nobody can tell which call is current. Please bring this screen in line with the names the rest of the app uses. Likes, layout sizing, receiver handling and time tracking must behave exactly as they do now.

This screen talks to the shared utility class in four ways. It sends a like or unlike request when the favourite state toggles, passing "1" or "0" with the "setLike" action. It converts dp values to pixels when sizing the progress bar margin, the full-screen container, the thumbnails and the comment padding. It registers and unregisters the likes receiver. It records resume and pause for the app timer. Each call uses a name that the shared class probably no longer exposes in that form: sendLikeRequest, dpToPx, registerReceiver, unregisterReceiver, onAppResume and onAppPause.

The other activities being moved at the same time show the cause. Each of them reached the same helpers under its own spelling. The download manager uses handleActivityPause and handleActivityResume. The forgot-password screen uses onActivityResume, checkAppResumeState and registerReceiverSafely. The video screen uses checkPauseResume, isNetworkConnected and postData. All of them are converging on one vocabulary: startAppTimer, handleAppResume, sendTimeSpentOnScreenSleep, registerLocalReceiver, unregisterLocalReceiver and scaleForDensity. For this file that means startReportTask for the like request, scaleForDensity for every dp conversion, the local receiver pair, handleAppResume in onResume and sendTimeSpentOnScreenSleep in onPause.

I could add thin aliases in the utility class so each screen keeps its old spelling. That would keep the drift alive, though, and it is the drift that causes the confusion. Renaming at the call sites keeps one name per operation. The argument lists stay the same: the like call keeps the activity, selected content, user id, token, flag and action, and the density calls keep the context and dp value. So this is a mechanical rename with no change to the logic around it. The startAppTimer call and the registerReceivers call in onResume stay as they are.

The details I need to watch are in the arithmetic. The thumbnail comment says the size is 64dp converted to pixels minus 20 plain pixels. That only holds if scaleForDensity returns the same pixel value dpToPx did, so I need to confirm its rounding in the shared class. The receiver change needs a look as well. If registerLocalReceiver goes through a local broadcast mechanism while the old helper registered globally, then whatever sends "action_update_likes_views", "action_update_likes_views_on_list" and "finish_all_activities_close_app" must send the same way, or this dialog stops updating and stops closing on app exit. registerLocalReceiver and unregisterLocalReceiver have to be a matched pair for the same receiver object. unregisterLocalReceiver should also tolerate a receiver that was never registered, in case onDestroy runs without a prior resume. registerReceivers runs on every resume but unregistering only happens in onDestroy, which deserves its own look apart from this rename.

Outside this file, every other activity that still uses a retired name has to move too, or the build breaks. DownloadManagerActivity, ForgotPasswordActivity and VideoScreenActivity are part of this pass. Others probably follow. When the rename is done, a search for the old names should come back empty.

For tests, toggling the favourite should still issue one request with "1" when the item isn't a favourite and "0" when it is, both with "setLike". Layout values at a fixed density should match the old output: the progress bar bottom margin, the full-screen width (screen width less 60dp), and the thumbnail side (64dp less 20 pixels). A likes broadcast should still reach the open dialog, and the finish broadcast should still close it. Pausing and resuming should still record screen time through the shared prefs named "pause_resume_info_Pref".